The playback interaction observer is wired to the wrong things. It listens as the interaction logger's own UbiEvent listener instead of hearing user interactions as playback tracing receives them. It is also handed the media session's controller snapshot, when what it needs is the context being played. Both should match what it actually observes.

Today PlaybackInteractionObserver implements ResultListener2, which belongs to the interaction logger and is told of UbiEvents. Its onStateChanged override takes PlayerStateSnapshot for both the current and previous state, but PlayerStateBuilder builds that snapshot for media-session controllers. The observer cares about interactions that carry an interaction id and about the playing context's uri. I am giving it InteractionTraceListener, whose deliver gets the EventSource, the TracedInteraction and the OptionalPart holding the id. I am changing PlayerStateObserver.onStateChanged to take ObservedPlayerState, which wraps a PlayerContext with its uri. Making these separate types, rather than reusing the snapshot and the logger listener, keeps the controller-facing model and the logger's contract as they are.

The override has to follow the interface signature. The leading null checks on state, item and items stay. The observer's existing callback probably has to be reshaped into deliver, and that needs a look. Several things still need checking: every other PlayerStateObserver implementer, every caller that builds a state to pass in, and wherever this observer is registered as a ResultListener2. A test should feed a state whose context has a known uri and confirm the observer reads it. It should also confirm that a traced interaction reaches deliver.